The setDataSource override in IjkPlayerImpl takes its parameters under the names str and map. These say nothing about what the method receives, and the comments there refer to "str" too. Anyone reading the option-setting branches has to work out that these are the media path and its request headers. Give the parameters and the comments names that say this, with no change in behaviour, so the method is easier to follow and maintain.

Today setDataSource(String str, Map<String, String> map) checks str against several substrings. The decode(...) calls that produce those substrings stay unread. When one of the first three matches, it sets five format-category options on mediaPlayer. Only when none of those three match does it check a fourth substring. If that one matches, it sets a player option and passes the whole str as an option value. Any exception, including the NullPointerException from a null str, is caught and printed. After that the method always calls super.setDataSource(str, map). The parameters are the media location and the request headers, so I rename them to path and headers and keep the override's signature types unchanged.

This is only a rename. Every use of str inside the try block has to become path. The super call has to pass path and headers. The two comments that mention "str" or "source string" need rewording so they still match the code, for example the note that a null path throws and is caught. The branch order, the option categories and values, the exception handling, and the point where super is called all stay exactly as they are. No other file needs to change, because Java callers bind by position. A test, if one is written, should check that the same options are set for each kind of path. It should also check that a null path still reaches super.setDataSource after the caught exception.